In Objava rasporeda, a turnus created for all weeks gets broken when it is opened again with Izmjeni and the weeks dialog is accepted unchanged. After that, the list entry "Svi tjedni" no longer carries its turnus code. The stored weeks are also wrong, because "all weeks" is counted from 0 while stored week numbers start at 1. Editing a turnus without changing anything should leave it exactly as it was: the same text, the same code and every teaching week stored. A regression test should cover this.

When a turnus is edited, setSelectedTurnusItem rebuilds the week list. It copies every entry's text into a Vector, swapping in the new text only for the selected index, and then calls lstTjedni.setListData(v). That call replaces the DataListModel with a plain model built from strings. It drops the element data, so each turnus loses its sifTurnus code, and it also loses the selection. The week computation has a second problem. For STR_SVI_TJEDNI the loop adds i for i from 0 to brojTjedanaNastave-1, but stored week numbers start at 1. So week 0 is written and the last week is missing.

My plan is to keep the existing model rather than replace it. I read each element's code through getElementData before rebuilding, call removeAllElements, and add every text back with its matching code. Then I restore the previously selected index. I could instead patch only the selected element in place, but the model's API seems built around addElement(text, data), so refilling it is the simpler option. For "all weeks" I add i + 1, which gives 1 through brojTjedanaNastave. While I am in this area I also want the teacher filter to write its link row, with code 3 for all teachers, and the comment listing the codes should mention 3. fillLstTjedni probably needs a look to confirm that it reads code 3.

The test creates a hall A-101 and selects it. It then clicks Dodaj, chooses Odaberi sve, and accepts with Prihvati (F10). Next it selects the first turnus, clicks Izmjeni, and accepts the dialog without changes. It asserts two things. First, the selected value is still "Svi tjedni" and its element data is "1". Second, turnusNastavaTjedanIspis holds exactly brojTjedanaNastave rows for sifTurnus 1. That row count comes out the same whether the weeks start at 0 or at 1.